The withdraw list dialog has several loosely related bugs. It crashes while parsing the server response if the "info" or "amazon_card" array is missing. A pay method the client has no icon for puts the method list and the tile list out of step, so tapping a tile can pick the wrong method. Any amount tap, even one that needs no login, is remembered, and each later login result re-runs a withdrawal, so it can happen more than once. For new users, the approximate money line goes stale after a user info update. All of these need fixing.

When the dialog parses the response, it reads info and amazon_card with optJSONArray and then calls toString on them with no check. optJSONArray returns null when the key is missing or is not an array, so a response without either key throws right there. My fix is to parse each array only when it is non-null and otherwise leave infoList or amazonCards as they are. saveTxState(infoList) then gets whatever value infoList already had. It probably tolerates that, but I still need to check how it handles a null or empty list.

The pay method loop assumes payMethods and payTypes share indexes, and the comment above it says so. The loop appends a PayTypeEntity only when getMethod() matches one of the known names. An unknown method adds nothing to payTypes but stays in payMethods, so every later index is off by one. I could add a placeholder tile for unknown methods, but that shows the user a tile with no meaning. Dropping the method keeps the lists aligned, and no tile is shown for it. The loop can't do that with a for-each, since that throws ConcurrentModificationException on removal. So I'll switch to an explicit Iterator, record payTypes.size() before the name checks, and remove the method if the size is unchanged afterward. This also holds if some branch ever adds more than one tile. The gift card entries appended after the loop are not affected.

In onWithdraw, pendingAmount is set on every tap before anything else runs. The login-result handlers for both login results call checkWithdraw(pendingAmount) whenever it is above zero and never reset it. So a tap by an already logged-in user leaves a stale amount behind, and any later login result fires a withdrawal the user never asked for. Each further result fires it again. I'll set pendingAmount only inside the login_type "1" branch, where a login is actually required. In both handlers I'll copy the value into a local, reset pendingAmount to 0, and then call checkWithdraw. I reset before the call so that if checkWithdraw starts another login flow, that flow sets a fresh amount, and the old one is not replayed.

In handleEvent, for USER_INFO_UPDATED, the new-user branch refreshes hbNumberTv but not numTv, and the comment even notes this. I'll update numTv the same way it is probably built at setup: the "≈" prefix, ResourceUtils.getCurrencySymbol(), and ResourceUtils.formatAmount of CoinUtil.divide(coin, coin_multiple, 2). I should check that the setup code uses the same expression so the two don't drift. I'll also update the comment so it no longer says this line is skipped.

Some edge cases. When getCoin_multiple() is zero, the division's behavior depends on CoinUtil.divide, and I haven't checked that. If every method is unknown, payMethods ends up empty, the same as if none had come back.

Tests should cover these cases. A response without "info" or "amazon_card" must parse without an exception. A method list with an unknown name in the middle must produce equal-length lists whose entries line up. A tap by a user who is not login_type "1", followed by a login result, must not trigger checkWithdraw. A tap that needs login, followed by two login results, must trigger checkWithdraw exactly once, with the tapped amount. A USER_INFO_UPDATED event for a new user must change the numTv text.